The model-to-presenter callback contract has been renamed. The settings-switch presenter still overrides the old error and nullable-result callbacks, so it no longer matches the contract. It must keep getting errors and switch-state results for its request code, or the setting's state stops updating.

Right now the presenter overrides sendErrorData(messageCode, throwable, extra) and sendEmptyData(messageCode, data), and both branch on -16776953 to update the view. In the bridge interface, the three-argument error callback is now onErrorWithExtra and the nullable-result callback is onObjectEvent. sendErrorData is now the two-argument variant. So the old three-argument override likely no longer matches anything it is meant to override. The Kotlin compiler should reject it, or, if a base class still declares the old name, it just never gets called. I could keep the old names by adding forwarding methods in JBasePresenter. That leaves two names for one callback, and other presenters are moving straight to the new names, so I'm renaming the overrides in place and leaving the bodies alone.

The doc comments stay accurate: the extra and data must still be Strings, or the cast throws. Other presenters that override these callbacks already use the new names. A test should check two things: an error reported with -16776953 reaches the view through onErrorWithExtra, and a String result for that code reaches showSwitchOn unchanged.